Both fixture builders in PhysicsBodies, createBox and createCircle, carry an awkward variable shuffle. A `fixture` local is declared at the top, and the result of `createFixture` goes into a separate `created` local. That value is null-checked and then copied over before being returned. This makes simple code harder to read. The builders should read plainly and behave exactly as before.

Right now each builder declares `Fixture fixture;` before any work is done. It then stores `body.createFixture(fixtureDef)` in `created` and disposes the shape. Next it calls `Intrinsics.checkExpressionValueIsNotNull(created, "fixture")`, assigns `fixture = created`, and returns. The second variable adds nothing, because the value is only renamed on its way out. I plan to declare `fixture` right where `createFixture` returns it, check that variable, and return it.

I'm keeping the order of operations. `shape.dispose()` still comes after `createFixture` and before the null check, as the existing comment says the fixture keeps its own copy of the shape. I'm also keeping the null check's message string "fixture" so a failure reports the same text. I considered dropping the local altogether, but the check needs a named value before the return. The rest of this cleanup is the same kind of tidying: BottomBlocker reuses a single `body` and corrects a misnamed constructor parameter, Wall and Liquid rename their group fields, and DynamicConfig drops redundant `(Object)` casts. No behaviour should change. A test should pin down that both builders still return a non-null fixture, with friction 0.2 for boxes and 0.0 for circles.